The trigger state interface that the waveform scope adapter implements now exposes its values as read-only Kotlin properties rather than Java-style getter functions, so the adapter no longer compiles against it. At the same time, ChannelState now stores its offset and range fields the other way round, which would silently change the channel trigger level the adapter reports. The adapter needs to match the property-style contract and report the same channel trigger level as before. Every other trigger value, its null fallback, and the locking around the channel list must keep behaving as they do now.

Today the adapter overrides a long run of getter functions: getTriggerConfig, getTriggerTimestamp, getTriggerLevelMode, isTriggerEnabled, getTriggerHoldoff and so on through getTriggerEdgeCount. Each one reads a single observable from scaleState, triggerState or mathState, or a value from RuntimeConfig. The interface is moving to Kotlin properties, so those overrides no longer line up. I will turn each of them into an override val with a custom get(). The names follow Kotlin's usual mapping: getTriggerX becomes triggerX, and isTriggerX stays isTriggerX. getTriggerLevel takes a ChannelType argument, so it stays a function.

I am not changing any of the converted bodies. I could rewrite them as expression-bodied getters, but I keep the block form with the same return statements so the conversion is easy to check line by line. The two null fallbacks must survive as they are. A null triggerLevelMode still falls back to TriggerLevelMode.Trigger, and a null triggerLevelText still becomes an empty string.

The trickier conversion is triggerChannels. The @Synchronized annotation on the function has to move onto the getter itself, as @Synchronized get(). If it stays on the property, it either does not compile or does not lock the accessor. With it on the getter, the documented behaviour holds: the lock is on this adapter instance, and it serializes only against other synchronized calls on the same adapter.

The second concern comes from ChannelState. Its updateFromChannel used to put channel.range into channelOffset and channel.channelIndex into channelRange. That is being corrected, so channelOffset now receives channel.channelIndex and channelRange receives channel.range. getTriggerLevel reads channelRange for channel types. Left alone, it would start returning the range where it used to return the index. I switch it to read channelOffset, which keeps the reported value on the same source, channel.channelIndex. It is still worth a separate look at whether that source is really what a trigger level should be. The reference branch, which indexes refItems from ChannelType.Ref1, and the fallback branch are untouched.

Other implementers of the same interface probably need the same getter-to-property conversion. Kotlin callers that used getTriggerX() will have to switch to property syntax, while Java callers keep the generated getters. Those call sites still need a pass.

A test should cover the channel case directly. After updateFromChannel, getTriggerLevel for a channel type should return channel.channelIndex, and a reference type should return the matching intensity. It should also check that a null triggerLevelMode yields Trigger, that a null triggerLevelText yields an empty string, and that each property returns the observable it mapped to before. For example, triggerCoupling should return timebaseRange converted to Int, and isTriggerArmed should return gridEnabled.